Parsing a video content item fails when the payload sends an explicit JSON null for a field such as id, thumbnail_url, url, source, resolution, type or meta. Today only a missing key is tolerated. A null value should be treated the same way as a missing key: the matching property stays null and parsing continues. Backends commonly send nulls, and these items should load instead of throwing.

The VideoContent deserializer reads each field with jsonObject.get(key)?.asString. When the key is absent, get returns null and the safe call leaves the property null, as the existing comment describes. When the key is present with a JSON null, Gson returns a JsonNull element instead of Kotlin null. Calling asString on it probably throws, so one null field aborts parsing of the whole item. The same applies to "type", which decides whether meta is read, and to "meta", where asJsonObject on a JsonNull throws as well.

I want the smallest fix that keeps the current shape. I'll add takeUnless { it.isJsonNull } before every accessor, which turns JsonNull into Kotlin null so the existing safe calls and the arrayOf(...).filterNotNull().firstOrNull() chains work unchanged. Registering a null-tolerant adapter or a helper extension would also work, but the inline guard keeps the change local to this block. I'll update the comment to say that absent and JSON null behave the same. Values of the wrong type, such as an object where a string is expected, still fail, and I'm not changing that. Tests should check that each string field given as JSON null comes out null without an exception. They should also check that a null "type" skips meta, and that a goal-type item with "meta": null leaves meta null.